When a view binding fails because a required view is missing, the failure message goes to a helper inside the third-party PDF viewer library. That helper has an unclear name. Generated-style binding classes across the app should report missing views through our own code, so this does not depend on an unrelated library's internals.

Today each binding class's bind method looks up its child views. If a lookup breaks out, it resolves the resource name of the missing id. It passes "Missing required view with ID: " plus that name to com.rajat.pdfviewer.util.e.h and then returns null. That couples dialog, item and activity bindings, including ones unrelated to PDFs, to a class inside the PDF viewer library whose name and method are unclear. Any change in that library could break every binding. I'll route the message through com.like.likecard.common.utilities.AppCallbacks.logMissingView instead. I need to confirm it exists or add it, with the same string-in contract.

The swap is mechanical. The import changes and the single call in each bind failure path changes. The message text, the concat-versus-plus form and the null return stay as they are. Many binding files share the pattern, so I'll grep for every remaining import of com.rajat.pdfviewer.util.e and call to e.h. ActivityLcPdfviewBinding still imports PdfRendererView legitimately, so that import stays. A test should inflate a layout lacking a required id and assert that bind returns null. It should also assert that logMissingView receives the exact message with the resource name.